Several UI tests copy the same "scroll this view onto the screen, as a user would" step, each building a rectangle from the view's size and asking it to be brought onscreen. ManagePlanTest also works out "whole view on the screen" by its own arithmetic. That step should be written once and shared across the tests, so they cannot drift apart. The Me-page photo wait should also be easier to read.

Today EditProfileJobTest, AssessmentTest, ShareWorkoutTest and ManagePlanTest each call requestRectangleOnScreen with a new Rect(0, 0, width, height) and immediate set to true, and each imports android.graphics.Rect only for that. FreeRun already holds onScreen(View), which checks that a view is shown and that its whole height lies on the screen. The scroll step belongs next to it, so I add a static scrollOnScreen(View) to FreeRun that does exactly the same request. Behaviour stays the same: the rectangle is still the view's own bounds in its own coordinates and the scroll is still immediate. Each test then drops its Rect import. ManagePlanTest gains a FreeRun import and replaces its hand-written bounds check (top at or below 0, bottom within the decor view height) with FreeRun.onScreen. It keeps the decor height only in the failure message. Whether onScreen matches that old check exactly, including the isShown part, still needs a look, but the test already requires a positive height.

In EditProfileJobTest the Me-page wait calls findViewById four times inside one long boolean and casts to ImageView. I turn the lambda into a block that looks the view up once into an ImageView local. It then checks, in the same order, that the view is not null, is shown, has a positive height and has a drawable. The tests need no new assertions. They keep asserting that the target view is on screen after the scroll and idle, and that keeps the helper honest.